The vehicle card binding needs to extend PricePopupBinding rather than VehicleCardBaseBinding, so the card shares its binding base with the price popup. The constructor still clears the tag on the root field by the old base's name. It has to use the new base's name, or the class won't compile.

Today VehicleCardBinding extends VehicleCardBaseBinding. Its constructor passes the bound views up to the super constructor, then calls cardRoot.setTag(null), relying on the super constructor having set cardRoot from slot 0. After that it tags root with this under dataBinding and calls invalidateAll. Once the parent becomes PricePopupBinding, the slot-0 ConstraintLayout is probably exposed as container, not cardRoot. So the tag clear and its comment have to use container. I could keep a local alias named cardRoot, but that would duplicate state the base already owns. A similar rename is happening in TitleCardBindingImpl, where layout becomes rowCard.

Still to check: the super constructor's parameter order and types must match the views we pass. That includes the ImageViews taken from bindings[5] and bindings[1]. Any code outside this class that reads cardRoot off a VehicleCardBinding also needs updating. A test should inflate the card and confirm that the slot-0 view's tag is null and that root carries the binding under the dataBinding id.